The sticker folder loader has cluttered naming: a throwaway absolute-path string, an array named TAGfolderObj, and a one-use count named sticklength. It also boxes emoji resource ids by hand before adding them to emojiIds. Related files build debug strings that are never used. The code should read plainly while behaving exactly as it does now, so the tab-building logic is easier to follow and maintain.

In the folder loop, the loader stores file.getAbsolutePath() in TAGfolder and splits it on "/" into TAGfolderObj. The last element becomes the tab title and also goes into a debug println. sticklength holds file.listFiles().length only so it can be compared with zero. If it is zero, the folder is deleted and gets no tab. Otherwise the title and String.valueOf(file) are added to tabTitles and folderPaths. I want to inline the path string, compare listFiles().length with zero directly, and rename the array to pathParts. The title logic, the delete branch and both println calls stay as they are, so the "Mixed" tab is still first and the later re-listing of folders still lines up. One edge case does not change: listFiles() can return null for something that is not a readable directory, and that would throw before and after this cleanup. I am not fixing it here; it probably needs its own look.

In doInBackground, Integer.valueOf(resId) is what autoboxing already does, so adding resId directly behaves the same. The sibling files have dead local strings (path1, path, category, error, songName, message) that nothing reads. Dropping them means the two ad listener comments should say failures are ignored. A test should check that tab titles, folder paths and emojiIds match the current output for a mix of empty and non-empty folders.